Two list-screen bugs need fixing. When the first load of the Popular tab on the dashboard fails, for example because the server can't be reached, the pull-to-refresh spinner keeps turning and the empty list never settles. On the Categories screen, leaving through the navigation drawer (to Settings, say) and coming back piles up observers on the shared category data, because each visit adds one tied to the fragment rather than to its view. Failed or empty loads should stop the spinner. Leaving a screen should leave nothing observing behind, and the category chips should still appear on return. Both need tests.

Today the list fragments (Popular, Trending, Following, MyFeed) and both category fragments call observe(this, …) on their view model's LiveData from view-creation code. `this` is the Fragment itself. When the fragment is put on the back stack or detached, its view is destroyed but the fragment's own lifecycle goes on. The old observer stays registered, and it keeps a reference to the now-dead binding. On return the view is rebuilt, a new observer is added next to the old one, and every emission runs once per visit. The spinner logic has its own bug. isRefreshing is set to false only inside the branch that handles non-null data. A Resource that carries an error and no data leaves the spinner turning indefinitely.

For the observer bug the natural fix is viewLifecycleOwner. Its lifecycle matches the view, so the observer is removed at onDestroyView and re-registered when the view comes back. I could remove observers by hand in onDestroyView, but that is fiddly, and it is exactly what viewLifecycleOwner already gives me. For the spinner I'll add a check after the data branch: if result.status is anything other than Status.LOADING, stop refreshing. That covers both error and success-without-data. I don't want to just move the existing false into an else branch, because a LOADING emission that carries cached data should probably still be treated as in progress. The new check ignores data entirely, so only the status decides. Each of those fragments will need to import Status.

Some edge cases need care. The Categories fragment stores its response in a companion object that every instance shares, so chips have to be rebuilt from that response when the view returns. The observer on viewLifecycleOwner gets the current LiveData value again on re-attach, so fetchData should run again. I'll apply the same fix to CategoriesSettingsFrag and MyFeedFragment, since they share the pattern. The MyFeed else branch probably needs the same check, and I'll look at it.

For tests, in ScreensTest I'll launch the activity and wait for chips in chipGroup. Then I'll go to Settings through onNavigationItemSelected, assert that categoryList.hasObservers() is false, press back, and assert that there are 4 chips again. For the failure case I'll point AppModule.BASE_URL_PROPERTY at a port that is closed, which I get by opening a ServerSocket on port 0 and closing it. I'll also set the "isPreviouslyShown" preference in app-pref2 so the app lands on the dashboard. Then I'll select tab 2 and wait until the Popular fragment's swipe_refresh is no longer refreshing, with an empty list. The property has to be restored in a finally block so other tests aren't affected. FollowingTest gets a detach/attach check: no observers while detached, and 10 items again after reattach.

This needs the shared test helpers used by the new tests (currentFragment, destination, idleFor) to exist already, and AppModule to expose BASE_URL_PROPERTY as a System property it reads when building the base URL. I'll confirm both.